The detail and home screens forward their pause and resume lifecycle to an in-house mediation wrapper, yet they already work directly with the ironSource SDK, for example using its banner size type. Lifecycle calls should go straight to ironSource, so ad behaviour follows the SDK actually serving the ads.

Right now NewsDetailActivity calls MediationSdk.onPause(this) in onPause and MediationSdk.onResume(this) in onResume. It already imports ISBannerSize from com.ironsource.mediationsdk, so banners here are ironSource-backed while lifecycle goes through app.mediation.sdk.MediationSdk. I want IronSource.onPause and IronSource.onResume called directly, with the import changed to match. Keeping the wrapper and routing it internally would leave an extra layer with no clear purpose; calling IronSource matches how the banner code in this file is written. The rest of onPause and onResume stays untouched: the resumed3 flag still flips and the banner is still torn down on pause and rebuilt through BannerAdLoader on resume.

ActivityHome does the same thing and needs the same swap, and other activities probably call MediationSdk too, so I'll search for remaining uses before dropping the wrapper. A test should check that pausing and resuming still tells the SDK each time, and that the banner is not shown twice after pause and resume.